The search results adapter, which shows hospitals, departments and doctors in one flat list, does not compile. Its row holder is declared and built through an oddly named type, LeyiSearchAdapter$ViewHolder, which the adapter itself never defines. The same problem affects several other hospital list adapters. The search screen needs its rows to inflate and bind properly again: title, left and right text, the "show more" label, the divider, the content area and the four service badges. Recycled rows must keep reusing their stored holder as they do now.

Today getView inflates R.layout.leyi_item_search. On a fresh row it builds a holder with new LeyiSearchAdapter$ViewHolder(this, convertView), sets the "show more" label on it once and stores it in the row's tag. On a recycled row it casts the tag back to that same type. The holder field has that type too. The file declares no holder class, and a name containing a dollar sign is unclear here. Most likely it does not resolve at compile time, so the adapter cannot build.

I will declare a static nested holder class inside LeyiSearchAdapter and point the field, the construction and the cast at it. Several things set the shape. The sibling adapters (MyHospitalItemAdapter, MyHospitalAdapter, HospAdapter and PinnedHospAdapter) are getting the same fix, with ButterKnife @InjectView fields and ButterKnife.inject in the constructor, so I follow that pattern rather than write findViewById calls. The existing call passes the adapter and the view. I keep that two-argument constructor and hold the adapter in a final field, so the call site only changes by name. The fields getView already uses fix the contents: mTvParent, mTvLeft, mTvRight and mTvLoadMore bound to tvParent, tvLeft, tvRight and tvLoadMore, plus line and content as plain Views.

One edge case is the badges. Their ids are ivReg, ivQueue, ivAssay and ivPay, but the adapter treats them as text and names them tvReg, tvQueue, tvAssay and tvPay. I type them as TextView, the same as the sibling holders do. If the layout declared any of them as an ImageView, the cast during injection would fail when the row is inflated. I still need to check leyi_item_search to confirm that each id exists there with a matching widget type. The file also needs the TextView import and the ButterKnife imports.

A test should inflate a search row through getView and check that every holder field is non-null. It should also check that the load-more view shows the show_more string. A second getView call that passes that row back as convertView should return the same holder object from the tag. A layout whose badges are not TextViews should fail loudly at inflation rather than bind silently.